Zooming around a focal point gives a wrong rectangle whenever that point lies outside the current page rectangle, for example when a pinch centre falls beyond the page edge. The page jumps or mirrors. Zoom should scale the rectangle uniformly about the point, wherever the point is.

calcZoomTo builds newRect by taking the distance from midPoint to each edge of preRect, scaling it, and placing the edge that far from midPoint. It wraps each distance in Math.abs. That only matches a true scale about midPoint while midPoint sits inside preRect. If midPoint.x is left of preRect.left, the true offset is negative. abs flips it, so newRect.left lands to the left of midPoint instead of to the right. The rectangle then comes out reflected or stretched on that side instead of scaled. The same happens on any edge that midPoint lies beyond.

The fix is to drop abs and use signed offsets, so each edge follows the affine form midPoint + (edge − midPoint)·scale. That form also covers points inside the rect with no special case. Clamping midPoint into the rect is the wrong fix, because it would move the zoom anchor. A test should scale a rect about an outside point, such as left of left and above top, and check that newRect equals the affine result. Width and height should be multiplied by scale, and the inside-point case should still give the same result as before.